The About screen's click handlers have positional names like "item one", "item five" and "version click", so nobody can tell from the view model or the binding which row opens the user agreement, dials the phone or toggles the APM tools. Each About entry should dispatch to a handler named for what it does, so the screen is maintainable. The Account Security screen has the same problem.

Right now the About binding's listener switch sends ids 1 through 6 to onBackClick, onItemFiveClick, onItemOneClick, onItemTwoClick, onItemThreeClick and onVersionClick on SettingAboutViewModel. Each call is guarded by a null check on mViewModel, and I keep that guard. The numbering of the handlers doesn't match the listener order, which shows why positional names mislead. I want each case to call a handler that describes its action: the phone call, the user agreement, the privacy policy, the third-party share list and the APM tools toggle. Comments beside the old names would drift, and the layout expressions and view model would still read badly, so renaming is the better fix. Listener 1 is a different case. It goes from going back to opening the test web browser, so this is more than a rename. Back navigation probably needs to be handled elsewhere, and I still need to check that.

The view model methods, the layout's onClick expressions and this dispatch all have to change together. Otherwise the build breaks or a row silently calls the wrong handler. AccountSecurityViewModel's binding gets the same treatment. A test should click each bound view, assert that the matching view model method runs, and confirm that a null view model does nothing.